Several test classes each keep their own copy of a helper that reads the "game.frames" system property, and they hand-roll "wait until a few more frames render" or "check no frames render" logic with differing margins and sleeps. This duplication should be replaced by one shared way to wait for frames and to assert that frames have stopped, so the tests stay consistent and are easier to maintain.

Today GameThreadTest, ArchiveDownloadTest, StartOptionsTest and ApplicationDemoTest each define a private frames() that parses System.getProperty("game.frames", "0"). AppStartTest inlines the same parse. Each test then captures a baseline and polls with waitFor until the count exceeds it by some margin. The margin is 3 in some places and 2 in others. The pause check in pauseStopsFramesAndResumeRestartsThem sleeps 100 ms, records the count, sleeps 300 ms more and asserts the count is unchanged. This is the same idea copied around with small drifts.

I want the frame logic to live in GameLaunch next to waitFor and waitForCall. There, waitForFrames() captures the baseline and waits for progress, and assertNoFrames() owns the settle-then-compare check. That means one margin and one timing policy for every test, instead of each class tuning its own. Callers stop tracking a local baseline. The paused-while-loading branch keeps asserting pausedWhileLoading and then just waits for frames. The new helpers still need writing in GameLaunch. A failing check should still fail when rendering does not resume after controller.resume(), and when frames keep advancing after controller.pause() in the normal state.